The dump stage that reads a page carries casts on its address handling that do nothing, and the same kind of noise appears in other stage and OTA classes. These should be tidied away without changing behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

When the command is built, StageReadPage copies four address bytes from offset 2 of the payload and keeps the value in address. When the response arrives, it copies the echoed address from offset 10 into ret_addr. If ret_addr != address, it clears mIsRespSuccess and sets mStatusCode to 1. Both values go through an (int) cast on the result of Converter.bytesToInt32. I expect that method already returns int, which would make the casts no-ops. I still need to confirm its return type, because if it returned long, dropping the cast would break the build rather than change behaviour. The compiler settles that question.

I am not touching the Converter signatures. I am only dropping the casts, here and in the sibling classes: StageCheckReadPageCompatible, the MMI stages with (byte[]) and (short) casts, and the bytesToU16 calls. For each one I need to check that the argument or return type already matches. A test should cover both paths: a response whose echoed address matches the request, and a mismatch that sets status code 1. It should include an address with the top bit set, so the value is negative as an int, to show the comparison behaves as before.